The prayer wall tests never check what happens when someone posts a request with a title but no details. The app should refuse the post, show "Please enter details" and keep the edit screen open, and a test should hold it to that. The test helpers also need tidying. Several test classes each carry their own nearly identical walk over the view tree, with different rules about hidden views, and a leftover debug printer is still there. I want one shared way to find the first visible view that matches, used by every test, so lookups behave the same everywhere.

Today PrayerWallTest has two recursive walkers. `shown(View, int)` finds a visible view by id, and `find(View, String)` finds a visible TextView by its text. Both stop as soon as they reach a view that is not shown, so hidden fragments in other areas are skipped. NotesTest has a third walker, `first(View, Class)`. That one only checks `isShown()` on the candidate itself and keeps going into hidden subtrees. WebLinksTest and PageLayoutTest borrow it, and BibleTest and PageLayoutTest call `shown` with a decor view they fetch themselves. There is also a `dump` method that just prints the tree, left over from debugging, and an `Intent` import nobody uses.

I'll collapse all of this into one walker in PrayerWallTest that takes a `Predicate<View>`. It returns the first shown view that passes, and it never descends into a subtree that is not shown. `shown` becomes a thin wrapper that takes an Activity and an id. `find(Activity, String)` becomes a predicate that checks for a TextView whose text matches. I'll use `contentEquals` against `getText()` so the text doesn't need a `toString()` first. NotesTest loses its own walker and gets a small helper that returns the activity's WebView. The dialog EditText lookups call the shared walker with `EditText.class::isInstance`. WebLinksTest drops its static import of the old method, and BibleTest and PageLayoutTest pass the activity instead of its decor view.

I prefer one predicate walker over keeping a per-type method next to a per-id one, because the real difference between the old walkers was the hidden-subtree rule, and that should be the same everywhere. This does not change NotesTest's behaviour: a WebView inside a hidden container is not shown itself, so it was not found before either. For the notes and web-link pages the WebView should sit in the visible area, so that ought to be fine, but it is worth watching if one of those tests starts getting null. For the dialog lookups, the dialog's decor view probably counts as shown while the dialog is open, which the existing assertions already rely on.

The new case goes at the end of the prayer wall test. It presses back, idles, taps the add-request menu item, opens the started activity, fills in only `prayerwallTitle`, and taps post. It then asserts the toast reads "Please enter details" and that the edit activity is not finishing. That pins down both parts that matter: the message the user sees, and that their draft isn't thrown away.

One catch is that `AppHost.nextStarted(home)` probably pops the next started-activity intent. Opening the wall seems to start something earlier, the permission request, so that intent would be returned instead of the edit screen's. So I'll have `openWall` drain `getNextStartedActivity()` until it returns null before handing `home` back. That way later `nextStarted` calls only see intents started by the test itself. The loop has an empty body, so I'll leave a comment in it saying why.

`java.util.function.Predicate` needs the import. These tests run on the JVM under Robolectric, so API level limits shouldn't get in the way. After the change I'll check that nothing still refers to `NotesTest.first` or to the removed `find(View, String)`.